Detail tests that check paging load the next page by calling the fragment's pull-up handler directly. That skips how a real user gets more rows: scrolling to the end of the list. Tests need a shared way to make a list come to rest at its end, so that the list's own load-more behaviour asks for the next page.

DetailTestBase already holds static helpers that detail tests share, such as the bridge invocation that idles afterwards and toast(). Today a paging test like GTSTeamBlogsTest triggers the next page with fragment(list).onPullUpToRefresh(null). That reaches past the widget into the fragment's callback, so it never checks that the list itself notices it has reached the end. The new topic-page test will probably need the same action on a PullToRefreshListView. I am adding one helper that accepts any PullToRefreshBase over an AbsListView. It casts the widget to AbsListView.OnScrollListener and reports SCROLL_STATE_IDLE against getRefreshableView(), which is the state after a fling settles. This relies on the pull-to-refresh widget implementing OnScrollListener. That needs a check, because the cast fails at runtime otherwise.

Simulating a real swipe under Robolectric would be fragile, so I deliver the idle event directly. Whether the widget then loads depends on its own check that the last item is visible. That is why the tests probably need a tall screen qualifier, such as the h1600dp the topic test uses, so every row fits on screen. GTSTeamBlogsTest then calls scrollToEnd on its gts_listView and still asserts three rows with no duplicates.